The constructors and parsing code that build model objects from a fastjson JSONObject name that parameter or local `obj`. This happens in AccountInfo, BindInfo, AppPromotion, RingResItem, BaiduPushMessage, AuthorItem, Column, and the "dym" branch of QueryUserActivityRequest. In AccountInfo the bindlist loop also uses `jsonObj` for each element, so `obj` is a vague name next to a more specific one. The JSON source should have one clear, consistent name across these classes, and the doc comments should refer to it by that name. Behaviour must not change at all.

Today every JSON-driven constructor takes a JSONObject called `obj` and reads fields through it. In AccountInfo and BindInfo each key is read only after a containsKey check. AppPromotion also uses containsKey guards, while RingResItem, AuthorItem, Column and BaiduPushMessage call getString unconditionally. In AccountInfo the name is awkward: the bindlist loop iterates `Object jsonObj` elements out of the array taken from `obj`, so "obj" and "jsonObj" sit side by side and the generic one is the outer object. The doc comments on AccountInfo, BindInfo and AppPromotion say "keys present in obj", so they are tied to that name as well.

I am renaming the parameter, and the local in QueryUserActivityRequest, to `json`, and updating each comment to match. I considered leaving the names alone and renaming only the loop variable in AccountInfo, but that fixes one spot and leaves the rest inconsistent. A wider rename to something like `source` would say less than `json` does about what the object holds. I am not touching the `jsonObj` loop variable or the AccountInfo comment about the bindlist cast. Every key string, guard, IntParser.parseInt call, and the opttype note about values outside UNKNOWN to TELECOM stays as it is. QueryUserActivityRequest still passes the "author" object into the AccountInfo constructor, which is unaffected because parameter names are not part of the call site.

The risk is a missed reference. The compiler catches any leftover `obj` inside a body. Comments are the real hazard, so I am searching for stray "obj" wording in these classes. I should also check whether anything else in the project reads these parameters by name, for example through reflection; probably nothing does. A test would build each class from a sample JSONObject, once with every key present and once with keys missing, and assert the same field values as before. For AccountInfo that means defaults are kept when keys are absent, and bindlist, enjoy and opttype are parsed as before.